The leave-application screen no longer compiles against the shared base and helper code. The common classes it depends on have moved to new packages: the base view model, the observer wrapper, the consumer adapter, the IO and UI schedulers, the consumer pair and the result callback. The base activity also now asks subclasses for the layout through a method instead of a property, and it exposes the shared helper under a new accessor. The screen needs to build and behave exactly as before: the same date conversion, the same leave and half-day pick lists, and the same layout.

Today this activity imports BaseViewModel and ObserverWrapper from viewmodelbase, ConsumerAdapter from repository, ConsumerPair from rxobserver, IoScheduler from ioscheduler, UiSchedulers from uischeduler and ResultCallback from resolver. It supplies its layout by overriding a layoutId property getter. Wherever it needs the shared helper, it calls commonHelper(). That happens for the three convertDate calls in buildLeaveRequest, the two in the day-count path, and the two showListDialog calls for the leave list and the half-day criteria list. Once the shared code is reorganised, none of these resolve any more.

The other activities in this reorganisation point the way. AnnouncementActivity and AdmissionActivity now import BaseViewModel from app.base and ObserverWrapper from core. They override getLayoutId() where they used to override getLayoutResId(). LanguagesActivity swaps getAppUtils() for getCommon(). An attendance callback imports ConsumerAdapter from app.auth and ConsumerPair from observers. So BaseActivity exposes a getLayoutId() method and a getCommon() getter. From Kotlin I write an override fun getLayoutId(): Int, because a property override would not match a Java-side method. I reach the helper through the common property syntax. Everything else follows: IoScheduler now lives in schedulers, UiSchedulers in mainthread, and ResultCallback in callbacks. LeaveErrorHandler stays in repository, and CallbackDispatcher is already in app.auth.

I could have kept a local commonHelper() shim that forwards to the new accessor, which would leave the call sites untouched. I don't want that. It would be a second way to reach the same object that only this file uses, and the sibling activities call the base accessor directly. Renaming the seven call sites is cheap and keeps the activity in line with the others.

The behaviour has to stay exactly the same, so I change only names and the layout override form. The comment in the day-count path notes that the request sends 0 for full day and 1 for half day, while buildLeaveRequest encodes the same radio choice the other way round ("1" for full day). I leave both encodings alone. The date calls keep their current shapes: in the day-count path the convertDate result is still passed through toString(), and in buildLeaveRequest it is assigned directly to leaveRequest.fromDate, toDate and joinDate. The leaveNames!! and halfDayOptions!! dereferences, the resource titles and the arguments passed to showListDialog stay as they are. The layout id stays R.layout.activity_apply_leave. createViewModel still returns a BaseViewModel, now the app.base one, which must be the same type the base activity expects.

Other classes this activity imports may be in the same reorganisation, for example the handlers, LeaveStateObserver, ForbiddenCharFilter and ActivityResultLauncher usage. They still need a check against the new package layout. ResultCallback(this, 28) keeps its constructor arguments. I should confirm the moved class still takes an activity and an int.

The main test is a clean compile of this file against the reorganised base. After that, a quick check of the screen: the layout inflates, both pick-list dialogs open with the right titles and entries, and a submitted leave request carries the converted from, to and joining dates. The full-day and half-day codes should still differ between the day-count call and the built request, exactly as before.